Every ad unit needs to book paid revenue and report it the same way. Today, though, that revenue listener is folded into multi-role dispatch classes, selected by numeric kind codes (the rewarded unit uses one class, the others another). That makes the path hard to follow and easy to break. Each unit type should instead hand revenue to a single dedicated listener with identical behaviour.

Right now the rewarded unit registers `new DispatchHolder(this, 2)` as its MAX revenue listener. `DispatchHolder.onAdRevenuePaid` casts the delegate to `IxriLinStarAdReward`, calls `onAdSdkRevenue` with the network name and revenue, then fires `MaxAdapter2.notifyAdEvent(17, ...)`. Banner, interstitial, app-open and native banner take the same path through `a_2` with kinds 27 or 28, which casts to `IxriLinStarAdInterface` and does the same thing. Having two copies of one behaviour, tied to opaque type numbers, is the root problem.

I'll give `app.ads.callbacks` a single `RevenueListener` that takes the unit and performs that same two-step booking. Each unit gets wired to it. Then I'll remove `MaxAdRevenueListener` and `onAdRevenuePaid` from both `DispatchHolder` and `a_2`, and update their doc comments. `DispatchHolder` keeps its other roles, so only its now-unused import goes in this file. Since type 2 probably had no other role, I should check that nothing else builds `DispatchHolder` with it. A test should check that each unit records the revenue once and reports event 17 carrying its own `mType` and `mPlaceId`.